When a series' storage is reallocated to hold a new set of values, the old summary statistics remain: count, missing-value count, sums, min/max, the integer check and cached percentiles. Reusing a series object then mixes statistics from earlier data with the new values. After reallocation, every statistic should describe only the values stored afterwards.

Right now allocateStorage only replaces itsData with a fresh DoubleArray of the given capacity. The running fields that storeValue probably updates are left untouched: dataSize, missingValues, numberStatus, sumX, sumX2, maxX, minX and the cached percentiles. A second allocation on the same object therefore starts from stale totals and extremes. I will reset each of them in allocateStorage. The counts and sums go to zero and numberStatus goes to zero, so the integer check runs again. maxX starts at negative infinity and minX at positive infinity, so the first stored value sets both. percentiles becomes null so it is rebuilt on demand.

In the integer check, the loop currently bounds on the dataSize field. I will switch it to getDataSize() so it goes through the same accessor as the rest of the class. I should still confirm that getDataSize() agrees with the field after a reset. A test should fill a series, reallocate it, store new values, and check the count, sum, min, max, percentiles and integer status against the new values only. It should also check an empty series right after reallocation.